The time-zone adjustment for date and time values reaches into the connection's store-info record to find the date coding. The adjustment should instead get its date coding from the connection, based on the file's format version. That way the conversion stays correct even if the store-info field goes away or falls out of step.

Right now adjustTimeForTimeZone and adjustDateForTimeZone both read conn.storeInfo.dateParams. They pass that value to DateTimeUtil to decode the stored value as a long, then write it back under the target calendar. Both return early when no calendar is given or the calendar matches the current zone.

The connection is gaining getDateParams(), which works the coding out from dataStore.formatVersion. It returns 3 at 655360 and above, 2 at 327680 and above, and 1 otherwise. I'll switch both methods to call that accessor instead of touching storeInfo. That ties the coding to the file format and not to a separately kept field.

Other callers of storeInfo.dateParams probably exist and still need a look. A test should open stores at each format band, including exactly 327680 and 655360. It should check that a date and a time value shifted to a non-current calendar come out the same as before.